Clean up redundant parentheses and casts across the activity and listener code. Today, tab setup and title updates in PostsActivity wrap arguments in needless extra parentheses. Elsewhere, casts are applied to values that already have the target type, such as the application instance, the list adapter and a role array. Some locals exist only to be tested once. This noise makes the code harder to read and draws IDE and lint warnings. The goal is a simpler form of the same code, with no change in behaviour.

In PostsActivity, the tab setup passes `(this)` to `getIntent` for the Received, All and Favorites tabs. The title calls wrap the argument of `setText` in an extra pair of parentheses. That happens for the initial Received title and in each branch of the tab-change handling that sets `NavigationBarTitle` from `mTitleStringResourceID`. None of these parentheses group anything, so dropping them changes neither evaluation order nor types. The initial title still comes from `R.string.Application_Received`, and `PostType` is still set to All afterward. That mismatch is intentional and already explained by the existing comment, so I leave it alone.

The same kind of noise shows up in related files, so I handle them together. The list adapter cast in NoteActivity carries a redundant outer pair of parentheses, which I drop while keeping the `NoteListAdapter` cast itself. `rsa` in BasePostsActivity is probably already typed as `PostListAdapter`, since `setActivityContainer` has to resolve without the cast. I should confirm that before removing it. The same goes for `getInstance()` on ShiftbookApplication and T4CBaseApplication: it probably already returns the concrete type, and this needs checking, or `trackEvent` and `getAuthenticatedUser` won't compile. In SendActivity, the typed `toArray(models)` already yields `RoleModel[]`, so that cast goes. The local `mRoleList` is only null-checked, so I can test `mViewData.mRoleList` directly. I'll still look for later uses of that local in the block first.

The alternative would be to suppress the warnings, but that leaves the clutter in place. Removing the parentheses and casts is mechanical, and the compiler confirms it. No new tests are needed, because behaviour is unchanged. A compile plus a quick check that tab switching still updates the title is enough.